Several screens open the shared "APP_PREFERENCE" store by passing a bare 0 as the mode to getSharedPreferences. Among them are the notification activity and a number of service-request fragments. A reader has to know that 0 means private mode, and some spots carry comments just to explain it. The mode should be spelled out by name everywhere the store is opened, with no change in behaviour.

In NotificationActivity, both onCreate and onResume call getSharedPreferences("APP_PREFERENCE", 0). The decrypted "user_id" is then read through PreferenceUtils.decrypt and drives clearNotifications. The 0 is Context.MODE_PRIVATE, so the call is correct, but the literal hides that. The same pattern repeats across many fragments that prefill a phone field from "phone_number". Some of them, such as BralaLixFragment and PelteVanInstallationFragment, have comments saying "Mode 0 is MODE_PRIVATE". I'll swap each literal for Context.MODE_PRIVATE instead of adding more comments or pulling a shared helper. Replacing the constant in place keeps the edit mechanical, and the value is identical, so the stored file and its contents are untouched.

The activity file doesn't import android.content.Context yet, so it needs that import. The fragments probably import Context already, since they hold a requireContext() result typed as Context, but each file still needs a check. Other callers beyond these probably use the same literal and should be grepped for. The user-id handling stays the same: a missing id becomes an empty string in onCreate, and onResume skips the call. Because nothing changes at runtime, a test only needs to confirm that the stored user_id and phone_number still read back the same as before.